Backup and restore assume every term has exactly 20 periods. Elsewhere the app works from a configured period count. When that count differs from 20, the two disagree. Building the list of period names during backup can fail when the count is above 20. Restore can also store class names, students and class settings for periods outside the configured range, or drop periods inside it. Backup and restore should follow the configured period count everywhere, so the period limits used when exporting match those used when importing.

Restore walks the backup block by block. Three guards decide whether a period's data is kept: appending the class name to className, adding student rows (alongside the separate limit of 200 students), and writing class settings for the selected term. Each of them compares period against the literal 20. On the backup side, periodNamesStringArray is allocated with size 20, but the loop that fills it runs up to periodCount. A comment there admits that the two must be changed together. If periodCount is above 20, writing past index 19 throws. If it is below 20, restore keeps data for periods the app does not otherwise use.

The cause is one limit written in two forms. I could keep 20 and clamp periodCount to it, but that would fix the period count at 20. Instead I make periodCount the single bound: in the three restore checks and in the array size. The array then always matches its loop, and the warning comment becomes a plain note about the bound. I still need to confirm that periodCount is in scope and already set when the restore parsing runs; it is probably a field or a value set up earlier. The comment above the class-settings check still speaks of periods 0 to 19, so I need to look at whether it should be reworded. The 200-student limit is separate and I leave it alone.

On edge cases: the default "cn" string and lists saved by 10-period formats can have fewer entries than periodCount. The existing code already fills missing names with the localized Period label. A test should run backup and then restore with periodCount both above and below 20. It should check that no exception is thrown and that exactly periodCount periods of names, students and settings are restored.